When the app sends an FTU settings patch to a watch that has no known REST endpoints, such as a golf watch that serves no REST API, the caller is never told that the request failed. The callback gets no result at all. The callback's failure path should run exactly once in this case, so that settings screens and onboarding flows can react. As things stand they wait on a result that never comes. A regression test should cover a paired, reconnected watch with no endpoints.

In `SportsWatchService`, the settings patch path wraps `mWatchDevice.doRestRequestIfNotBusy(new PatchSettingsRequest(settingsV1), callback)` in a try block. It catches `NoEndpointException` and `InvalidProtocolBufferNanoException` together. The catch block only posts a bare `new Object()` as a sticky event on the EventBus. That event carries no meaning, and the `GenericRestCallback` the caller passed in is dropped. So when endpoints are missing, or the protobuf cannot be serialized, the caller never hears back. The sticky post may also linger for later subscribers of `Object`, which probably does nothing useful; I still need to check whether anything subscribes to it.

The fix is to call `callback.onFailure()` in that catch and stop posting the event. I could use `onRestNotSupported()` for the missing-endpoint case, since that fits the golf watch. But the catch covers both exceptions, and a serialization error is plainly a failure. Splitting the catch would change more than this needs, so `onFailure()` for both is the simplest honest report. I also want to confirm that no code relies on the sticky `Object` event before I remove it.

For the test, I start the service with a paired watch, bring up `HomeActivity` through `PairSession`, reconnect, and then call `EndpointManager.INSTANCE.destroy()` so no endpoints are left from earlier. Then I call `sendPatchFtuMessage` with an empty `SettingsV1` and count `onFailure` calls in an `AtomicInteger`. The assertion is exactly one failure. That pins down both that the callback runs and that it runs only once, and the call is checked synchronously right after it returns.